HttpClient fails to connect when the URL has no explicit port, as in a plain http URL, because the connection attempt uses an invalid port. It also leaves the socket and streams open when reading the response fails with an IOException. Connections should use the protocol's default port, and failed reads should release their resources.

Right now openSocketAndStreams builds the Socket from url.getHost() and url.getPort(). URL.getPort() returns -1 whenever the URL string has no port, so any ordinary URL without a port produces a bad Socket constructor call instead of a connection to the scheme's usual port. I fall back to url.getDefaultPort() only when getPort() is -1, so an explicit port still wins. I use the URL's own default rather than hardcoding 80, so the fallback follows whatever scheme the URL carries.

In the response-reading code, an earlier catch already calls closeSocketAndStreams() before returning false, but the IOException branch just returns false. That probably leaks the socket on every read failure or timeout. I make it close the socket and streams the same way. A test should connect to a URL without a port and check that the default port is used. A second test should force an IOException while reading and check that the socket ends up closed.